The mask-blend screen's sticker-add listener still refers to the old sticker class and old operation-listener package, while the rest of the app has settled on one shared sticker layer type and listener location. It should compile against the unified types so blended stickers behave like the others.

Right now this click listener composites the mask and heart frame onto a zoomed screenshot and wraps the result in a StickerBase from the stickers package, importing OperationListener from an operations package. Elsewhere the sticker classes are being consolidated: HeartMaskBlend now holds an EditableLayer as dataHolder, and the other add-sticker paths (StickerAddClickListener2, StickerAddContinuation, the frames listeners) all use stickers.EditableLayer and app.editor.OperationListener. Left as is, this listener builds a different type from what HeartMaskBlend expects and probably won't compile once the old packages go away.

The minimal fix is to swap the imports and construct an EditableLayer from the application context. I keep setBitmap, setView and setOriginalBitmap calls as they are, so I need to confirm EditableLayer still offers those methods with the same meaning. I also need to check that whatever collection receives this view accepts the type. A quick check that adding a blended sticker still produces a layer on screen would confirm it.